The document upload screen crashes when a document path or URL has no dot in it. This happens both when a slot is shown and when a document is opened. A server URL or picked file without an extension should not take the app down. It should simply be treated as a non-PDF, so it is loaded as an image or handed to the browser. Anything ending in ".pdf", in any letter case, must still show the PDF icon and open in a PDF viewer as it does today. The documentation comments should stop saying that the value must contain a dot.

Every show method for a document slot, and openDocument as well, decides whether something is a PDF the same way. It takes `substring(lastIndexOf("."))` of the path or URL and compares the result to ".pdf" with equalsIgnoreCase. When the string has no dot at all, lastIndexOf returns -1 and substring(-1) throws. The crash therefore happens on a value that only passed the null and empty guard. The comments even record this as a precondition: "the path must contain one", "the value must contain a dot". A URL without an extension only escapes the crash because the dot in its host gets picked up as a bogus extension.

What the code really wants to know is whether the string ends in ".pdf", ignoring case. I can ask that directly with `regionMatches(true, length() - 4, ".pdf", 0, 4)`. When the string is shorter than four characters, the offset is negative and regionMatches returns false rather than throwing. That covers the short and dotless cases with no extra guard. For any string that does contain a dot, the answer is the same as before. If the text after the last dot equals ".pdf", the string ends in ".pdf". If the string ends in ".pdf", the dot at length minus four is the last dot. So the PDF and non-PDF split for existing data does not move. Only the exception goes away.

I considered other ways. One is a `lastIndexOf >= 0` check before the substring, but that keeps two steps and an extra branch in every copy. Another is `toLowerCase().endsWith(".pdf")`, which allocates a new string and brings in locale-dependent lowercasing for no benefit. A third is Android's MIME and extension utilities, which would change how query strings and odd URLs are classified. That is a behaviour change I don't want bundled with a crash fix. A shared helper would remove the repetition, but I'm keeping each call site a one-line replacement so the change stays easy to check slot by slot.

On edge cases: a URL like a host with no file path now reaches Glide without a spurious extension ever being computed. That is the same branch it took before. A ".pdf" followed by a query string or fragment still does not count as a PDF, just as before. Uppercase ".PDF" still matches. In openDocument, a dotless path now goes down the non-PDF branch to the Chrome intent, with ApiClient.showImageDialog as the fallback, instead of crashing.

The change has to be applied to every place that uses this substring pattern: openDocument, the Aadhar front and back slots, authorization, electricity bill, house owner, the three other-document slots, PAN card and passport. I should search the file for any remaining `lastIndexOf(".")` so none is missed. The comments on openDocument and showAadharBack need to drop the "must contain a dot" wording and say instead that a ".pdf" ending in any case counts as a PDF.

A test should pin down several things. A dotless value, including one shorter than four characters, must not throw and must take the non-PDF path. Values ending in ".pdf" and ".PDF" must be classified as PDF. A value with ".pdf" followed by query text, and a bare URL with a dotted host, must still be non-PDF. If the check stays inline and is not extracted, that probably means testing it through the fragment, or testing the same expression directly on sample strings.